When a player edits a saved points entry on the game screen and types more digits than a number can hold (for example twenty 9s), the edit should be refused exactly as non-digit input is. The user sees the "only numbers" toast, the dialog stays open, and the stored sum does not change.

The test nonDigitEditIsRefusedAndDialogStays covers only a mixed entry like "3x". For that input it checks that the onlyNumbersAreAllows toast appears, that the edit_or_delete_points dialog is still shown, and that Ann's pointSum stays 25. An all-digit string that is too long passes a digits-only check and would probably break at parse time, or be saved wrongly, rather than being refused the same way. The update path probably needs to parse in a way that treats overflow as invalid input, and that code still needs a look.

I will widen the existing test rather than add a second one. The same steps run for both "3x" and "9".repeat(20), inside the open dialog, and the final check that pointSum is 25 pins down that neither attempt changed the stored value. I rename the test to say it also covers input that is too long.